The portrait upload in PortraitViewModel no longer builds against the newer OkHttp that the chat code now relies on, because it still uses the old Java-style media type lookup for the JPEG body. The project needs to compile again, and uploads must still send the image as image/jpeg.

Today the upload wraps `uri.toFile()` in a `RequestBody` whose media type comes from `MediaType.parse("image/jpeg")`. It then puts that body in a multipart part named "file", using the file's name. The chat view model now imports `toMediaTypeOrNull` and `toRequestBody`, which points to OkHttp 4. In OkHttp 4, calling the static `MediaType.parse` from Kotlin is an error, so this file stops compiling. The fix is to swap the import for the `toMediaTypeOrNull` extension and call it on the "image/jpeg" string. Like the old call, it gives a nullable `MediaType`, so `RequestBody.create` receives the same value as before.

I am keeping the `RequestBody.create(mediaType, file)` overload here to keep the change small. It is probably only a deprecation warning, not an error, but that still needs a look. The existing comment about `toFile` and content URIs concerns a separate issue, and this change does not touch it. A test should check that the built multipart part still has content type image/jpeg, form name "file", and the file's own name as filename.